The payment gateway data source no longer matches the contract it implements. The interface now declares nullable inputs, a status-carrying retry result, and typed card-token results for the ACI and CyberSource tokenize calls. The class still returns untyped values, calls the service with an outdated argument name, and builds the CyberSource encrypted payload with JOSE library references that are hard to read or maintain. The class should satisfy the interface and hand callers a typed token plus optional response data. The CyberSource request should still be a JWE encrypted to the key from the capture context.

Right now the data source passes `creditCardType` straight through as a named argument to `getTokenizeTemplateAsync`, in both the plain and the retry template fetch. The two tokenize methods return `Pair<Any?, ResponseData>`. They build their `ResponseData` with an extension-style `responseDataResult.getResponseData()` when the call succeeded, and fall back to `ResponseData(responseCode, 0L)` when it did not. The interface these methods implement now declares `Pair<CCToken?, ResponseData?>` for both tokenize calls, so the class has to follow it.

For the template fetch, the service parameter is probably named `cardType` now and probably takes a non-null string. That is why I pass `creditCardType ?: ""`, the same way `storeId` and `failureTokenType` are already defaulted. A null card type therefore reaches the service as an empty string. I keep the retry path's existing `Pair<TokenizeTemplate?, Int>` handling untouched. For response data I switch to calling `getResponseData(responseDataResult)` as a plain function in all three places. The success and failure branches stay as they are, including the `0L` on failure. I still need to check that the function resolves from this class with the signature I expect.

The CyberSource path is the main work. It decodes the `context` token and reads `flx.jwk` as a JSON string. It turns that into a public key, builds a JWE header with an algorithm, an encryption method and the key's id, and wraps `tokenRequest.body` as the payload. Then it encrypts and serializes before calling `tokenizeCreditCardCyberSourceV2Async`. Today every step goes through single-letter references such as `com.nimbusds.jose.h`, `n.e`, `k` and `r`, whose meaning is unclear from the code. I rewrite the same sequence against the library's named API so the intent is readable and checkable. That means `JSONObjectUtils.parse(it, -1)` and then `RSAKey.parse`, a `JWEHeader.Builder` with `JWEAlgorithm.RSA_OAEP_256` and `EncryptionMethod.A256GCM` plus `keyID(publicKey.keyID)`, then `Payload` and `JWEObject`, `encrypt(RSAEncrypter(publicKey))`, and `serialize()`.

I could keep the opaque references and only fix the types. That leaves a block nobody can review, and the named types are what the library documents. The guard that rejects a "none" algorithm stays, now comparing `algorithm.name` against `Algorithm.NONE.name`. With the algorithm fixed, it never fires, but it costs nothing.

There are edge cases to watch. `JSONObjectUtils.parse` and `RSAKey.parse` throw on malformed JSON or a non-RSA key. Whether those exceptions escape depends on the surrounding `getResult()` wrapping, which I should look at. The token is still read as `(body as? ResponseBody)?.string() ?: ""`, and the masked number still comes from `getCreditCardNumber` and `maskBinAndLastFour`. The final return has to type-check as `CCToken?`, so the body types coming out of the service calls need a look. Callers that used the old `Any?` result or assumed a non-null `ResponseData` also need updating, along with any other implementations of the interface.

Tests should pin down several things. A null `creditCardType` reaches the service as `cardType = ""`. A failed call yields `ResponseData(code, 0L)`, and a successful one uses `getResponseData`. For CyberSource, given a capture context with a known RSA JWK, the request payload should be a compact JWE. Its header should carry `RSA-OAEP-256`, `A256GCM` and the JWK's `kid`, and it should decrypt back to `tokenRequest.body` with the matching private key. The ACI result should pair the body with the response data.